The Lorvevel EQ controller no longer builds against the rest of the project. It still refers to the old names for the device connection, the host map, the PEQ listener registry, the band and group-table entry types, the command classes and a callback method, and these have been renamed or moved. The controller should compile against the current types and behave exactly as before: reading and restoring PEQ group slots, converting EQ payloads to and from band entries, and registering its PEQ listener. Until it builds, nothing that depends on EQ control can ship.

The controller reads and writes PEQ state through several shared types. The group table in `peqData.readings` is typed as a list of `SensorReading`, and each entry is read by `categoryId`. Per-band EQ entries are `BandReading` objects with `frequency`, `gain`, `qValue` and `enabled`. The constructor takes `cf.request`, `deviceAddress`, `connectionType` and `cf.hostManager.hosts`. Listener registration goes through a `ListenerRegistry` and its `listenerMap`. Three commands are imported from `command`, and the nested callback overrides `onTimeout`. None of these match the current model any more, so the file fails to compile.

The group table entry is now `device2.GroupInfo`, which has `slotId` and `categoryId`. Every list of `SensorReading` drawn from `peqData` becomes `LinkedList<GroupInfo>`. This covers the parsing loop after a delete acknowledgment, the slot restore, the reorder in the replace path, the item-filling loop and `buildSettingItem`. The reads of `recipe.categoryId` keep working unchanged. I still need to look at what the parse loop assigns on `setting` and make sure it writes `slotId` and `categoryId`, not the old group-table field names.

Per-band data moves to `SensorReading`, with `type` as the enabled flag and `width`, `depth` and `aspectRatio` as the stored values. I will keep the construction calls as they are: frequency, then bandwidth (frequency divided by Q), then gain, then the flag byte, with disabled padding all zeros and flag 0, filling ten slots. On the way back in `buildSettingItem`, `frequency` comes from `width`, `gainValue` from `depth` and `qValue` from `aspectRatio`, and only entries whose `type` is 1 count toward `bandCount`. I have to check that `SensorReading`'s constructor assigns its arguments in that order. If it does not, a round trip would swap gain with Q or bandwidth, and nothing at compile time would catch it.

The connection fields follow the current `ConnectionRequest`, which carries `address` and `type`. The controller will read `cf.currentDevice`, `device.address` and `device.type`, and take the host map from `cf.bluetooth.hosts`. That is probably the `BluetoothLink` map of `AbstractHost2`. I am choosing the canonical `hosts` over the `config` or `hostMap` aliases, because those exist for other controllers. The `type == 2` branch that sets the service UUIDs stays the same.

Several smaller pieces also need to line up. The PEQ manager's `listeners` field is now a `PeqDispatcher` whose map is `listeners`. I will keep the synchronized, tag-checked registration and the `logger.getClass()` call exactly as they are. `GetBatteryCommand`, `SetGesturesCommand` and `SetPartnerGesturesCommand` now live in `protocol` and still extend `command.QueuedCommand`, so only the imports change. The callback's base type probably declares `onError` rather than `onTimeout`, so I rename the override and leave its body alone. The `device2.BandReading` import gives way to `device2.GroupInfo`. Other files in the project that use these types still need a check, since they will probably need the same renames.

A test should parse an EQ payload with fewer active bands than IIR parameters. It should confirm there are exactly ten entries, with active entries flagged 1 and padding zeroed and flagged 0. It should then feed that batch through `buildSettingItem` and check that frequency, gain, Q and `bandCount` come back unchanged. A second test should check that a delete acknowledgment restores the right group slot at `type - 1` and that a replace moves the entry at `index2 - 1` into `pos - 1`. A third should check that the controller's listener is registered once under its tag.